When the done button returns the user to the selected AirTag screen or the scanning screen, ending the session is not enough: background work tied to the current operation can keep running. Leaving either screen should stop that in-flight work cleanly, so stale tasks don't keep updating state after the user has moved on.

Today, in both the "selectedAirTagScreen" and "scanningScreen" branches of the done button handler, the code calls getSession().end() on the view model and then either resets phase to ready and navigates back, or restarts scanning via Scanner.startScan. Ending the session probably does not touch the coroutine or job work that runs operations, so that work can outlive the screen it belongs to. I want to route both branches through the view model's jobs holder and call cancelOperations() there instead. That cancels the running work, and it should also take care of whatever session teardown end() did. I need to check that this really covers the session, or the comment about observers seeing no active session in the ready state stops being true.

The order stays the same. Cancellation happens before phase is set to ready, and in the scanning branch before startScan. That order matters there: if cancelOperations() also cancelled a freshly started scan, calling it first is what keeps the new scan alive. Other callers of session end() probably need the same review. A test should check that after done is pressed, no operation job is active, phase is ready in the first branch, and in the scanning branch a scan is running.